The question-row binding class has typed view fields and a constructor, but no static way to inflate it. A RecyclerView adapter for the frequent-questions list therefore can't create a row binding directly. The class needs a way to inflate a row against its parent, so list rows can be built the same way the screen bindings are.

Right now RvItemRecyclerviewQuestionBinding is an abstract ViewDataBinding. It holds imgArrow, tvAnswer, tvQuestion and the expandable layout, all set through the constructor. It has no factory, so an adapter's onCreateViewHolder has nothing to call. The fragment bindings for other_link, frequent_questions and rules each expose inflate and bind overloads, and the inflate ones route through ViewDataBinding.inflateInternal with their layout id.

For a row I only need the three-argument form, inflater plus parent plus attachToRoot. Inflating against the parent lets the row pick up its layout params, and the adapter passes false because RecyclerView does the attaching. I'll call inflateInternal with R.layout.rv_item_recyclerview_question and DataBindingUtil.getDefaultComponent(), as the fragment bindings do, which means importing R and DataBindingUtil. I'm leaving out the parentless and bind overloads until something needs them. A test should inflate a row into a RecyclerView and check that the four view fields are non-null and that the root has no parent.